The delayed redeem job sets its network requirement with a bare number, so a reader cannot tell what condition the job waits for without looking up the library. The requirement should read clearly as "needs a connection", with the scheduling behaviour staying exactly as it is.

Right now the job builds a OneoffTask for DelayedRedeemJob tagged "Redeem", not persisted, with setUpdateCurrent(true), and passes setRequiredNetwork(0). That literal only means something if you know the GCM network-state codes. I'll use the library's own named constant, Task.NETWORK_STATE_CONNECTED, which needs an import of com.google.android.gms.gcm.Task. I won't define a local constant, because that would copy a value the library already names. This fits the same cleanup I'm doing elsewhere: Log.ERROR instead of 6, Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES.JELLY_BEAN instead of 16.

The main risk is changing behaviour by accident. As I understand the library, the connected state is 0, while unmetered and any are other values. I still want to confirm that against the library constants before relying on it, so the job doesn't start waiting for a different kind of network. A test should check that the scheduled task's required network is the connected state. It should also check that the tag, persistence and update-current settings are unchanged.